Dropping or pasting devices onto the library tree picks patches and multis out of banks and files by its own rule, separate from the library's add path. The two can disagree. Drops should add exactly what adding the same selection to the library adds.

Right now importData in the transfer handler walks the dropped value with its own private collect. It keeps any device whose getKind() is 0 or 1 and recurses into the children of everything else. It then packs the result into a fresh SynthItem and hands it to SynthLibrary.addItems. addItems flattens again with a different rule: a SynthItem or CompositePatch is kept whole and anything else goes through the library's collect. So a drop is filtered twice, by a kind-number test and then by a type test. Those can drift apart, and whatever one lets through the other may drop.

I want addItems to be the single place that pulls patches and multis out of banks, collections and files, by collecting from the selection itself. The transfer handler then only normalises its input. A SynthItem goes through unchanged, and a lone Device is wrapped in a new SynthItem. The private collect goes away.

SynthItem carries size()/get() alongside getCount()/getItem(). I'll drop the duplicates, so DeleteAction3 and the library's other loop must switch to getCount/getItem. A test should pin that dropping a bank adds its patches, the same as addItems would, and that dropping a single patch adds just that patch.